The holder class behind App.cache's background executor, B0.m_2 with its field n, has a name that tells readers nothing. Tests and screens that wait on or submit to that executor are hard to follow. It needs a descriptive class name and field name, so that code touching App.cache reads clearly.

Today ShellNavigationTest waits for background decodes by casting App.cache.first to B0.m_2 and its field n to ExecutorService, then submitting an empty task and calling get. The same cast appears in WeaponScreenTest, StartApp, WeaponViewHolder and MainActivity. The class holds one Object for several kinds: 22 is the executor, 12 is the install referrer client, and 8 is the product list. I'm renaming it to ValueHolder with a field named value, and renaming its callback w to onInstallReferrerSetupFinished. A dedicated typed executor holder would be tidier, but kinds 12 and 8 share the class, so a neutral name fits better.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports, the class Javadoc, ThreadPoster's doc comment, and InstallReferrerTest. The other call sites still need a project-wide search. The existing tests already check the background drawables after three of the five screen switches, and they should pass unchanged.